Several activities spell out com.selmetix.utils.UrlAddress in full every time they take an endpoint constant. This makes the request code noisy, harder to read, and out of step with how the other utilities are referenced. The endpoint references should read as plain UrlAddress without any change in behaviour.

In LookOutPutRecordActivity, the type check picks URL_OUT_BOUND for type 0 and URL_IN_BOUND for type 1, and each constant is written with its full package path. Any other type leaves the url empty. TimeUtil from the same utils package is already imported and used by its short name, so the long form is just inconsistent. The fix is to import com.selmetix.utils.UrlAddress and shorten the references. A wildcard import of the utils package would also work, but it hides where names come from, so a single explicit import fits the existing import style better.

The same pattern probably appears in other activities, for example the sales ticket, transfers, goods, store list and pay setting screens. I will apply the same edit there so the codebase stays uniform. Nothing in the logic changes: the empty-url fallback remains. The only check needed is that each file compiles and that no other class named UrlAddress is already imported that would clash.